Playing back or making a recording in the recorder screen can leave the screen in a bad state. When playback fails to prepare, or a recording fails to start, the screen still acts as if it is playing or recording. The progress ring's timing also does not match the clip, so playback can be cut off early. A new playback can also be stopped by the ring of an earlier one. Playback should run for the whole clip, and a failure should return the screen to idle.

Right now a failed prepare() in the playback path only logs "prepare() failed". _isPlaying and the UI stay in the playing state, and the player is never released. The recording path is similar: on IOException or IllegalStateException it only logs and clears _recordPath, and the recorder and its animation are left as if recording had started. Calling stopPlaying() and stopRecording() in those catch blocks reuses the normal teardown instead of copying part of it. I still need to check that stopRecording() copes with a recorder that never started, since MediaRecorder.stop() throws in that case. The cleared path should still be set after it.

animatePlayer() sets the ring's duration to _recordDuration * 1000. That is the recorded seconds, probably rounded, so it can be shorter than the real clip. When the animator ends, its listener calls stopPlaying(), which releases the player and cuts the clip off. Using _mediaPlayer.getDuration() makes the ring last exactly as long as the clip, but only if animatePlayer() runs after a successful prepare, which I need to confirm. An old animator can also still be running when a new playback starts, and its end would stop the new clip. So stopPlaying() should cancel _ProgressBarAnimatorPlayer. cancel() fires onAnimationEnd, which calls stopPlaying() again. On that second pass the animator is no longer running, and releasing the player a second time should be harmless, but I need to check how _mediaPlayer is reset. Tests should check that a clip plays for its full length, that a second playback is not cut off by the first ring, and that a failed prepare or start returns the screen to idle.